In the video branch of the phone files list adapter, the thumbnail image is reached through repeated casts of the holder to VideoViewHolder, even though the field is available on the holder type itself. The code should read the field directly to reduce clutter and make later holder changes easier.

Right now, when the row is a video, getView casts holder to VideoViewHolder before calling mVideoThumbnailsCache.loadThumbnail and again before setting the position tag on thumbImage. The cast is still needed for fileDuration, which belongs only to the video holder. thumbImage, though, is probably declared on the common holder type. I want to confirm that in the holder class before relying on it. If it is, the two casts on thumbImage do nothing, and reading holder.thumbImage directly points to the same view.

I'm leaving the duration line and the null checks on mVideoThumbnailsCache and mVideoDurationsCache as they are. Behavior shouldn't change at all: the same view gets the thumbnail request and the same Integer position tag. Other branches probably set thumbImage the same way, so this brings the video branch in line with them. A useful test renders a video row and checks that the thumbnail request and the tag both land on that row's thumbImage.